The register screen's click listener no longer builds. The rest of the app has moved to a consolidated set of names. API access and parameter building now come from the API client itself instead of a separate service holder. The result callback and tip-view action classes have new names, the rounded-background helpers have moved to the drawable package, and the register fragment's fields have been renamed. This listener still refers to the old names. It should be brought in line so the project compiles again. The invite-code check, the tip dialog and account validation must behave exactly as they do today.

The listener handles three cases. Type 0 reads the invite input into a fragment field before the blank check, so the value stays set even when the skip path is taken. If the input is blank it clicks skip. Otherwise it posts to "/api/invite/checkCode" with an "idStr" parameter and hands the result to the fragment through a callback tagged 2. Type 1 hides the soft keyboard and shows a TipSlideView with a small action object. The third case trims the input and validates it as email or phone depending on a fragment flag. It redraws the field with an error outline on failure, and on success calls checkAccount with a CheckAccountCallback. All of this reaches through AppServices, BeanResultCallback, the app.util.shape package, fragment.inviteCode, fragment.isEmail and RegisterDialogAction.

The neighbouring code has already moved. CheckAccountCallback now gets its client from ApiClient.apiClient(), reads fragment.isEmailMode and imports BackgroundStyle and RoundBackground from app.util.drawable. RegisterFragment itself uses the drawable package and reads isEmailMode. ResultHandler in app.base is what the verify-code listener passes to the client. AppServices is gone from those files, so this listener is one of the last holdouts, and it fails to compile against the renamed fragment.

I could keep a thin AppServices shim forwarding to ApiClient to avoid touching callers. That would leave two ways to reach the same client, and it still wouldn't fix the fragment field names. So I'll switch straight to ApiClient.apiClient() and ApiClient.buildParams(true, ...), and use ResultHandler with the same arguments (fragment, GlobalBean.class, 2). I'll also point the fragment accesses at inputText and isEmailMode and construct TipsSlideLambda where RegisterDialogAction was. I should still check that ResultHandler accepts a fragment in that constructor and dispatches tag 2 the way BeanResultCallback did. I also need to confirm that buildParams keeps the same meaning for its leading boolean.

The subtle part is the invite code. The assignment inside the blank check has to stay an assignment to the renamed field, because the fragment presumably reads that value later in the registration flow. If anything still reads the old inviteCode name, the code would silently be lost rather than fail loudly, so I need to find every reader. Validation order, the error colours and the EMAIL_ADDRESS check stay as they are. I'll update the comment that names the mode flag so it matches the new field.

Elsewhere, the fragment must expose inputText and isEmailMode, and TipsSlideLambda must exist with the same (fragment, int) shape. Nothing else should still import app.util.shape or app.core.AppServices. A test should pin down several things for type 0: blank input triggers skip and sends no request, and non-blank input stores the text on the fragment and posts the check with "idStr". For the validation case, the email mode should reject a string without "@" and show the localized message, while valid input should reach checkAccount with the trimmed account.